The lucky draw dialog loads the reward image through Glide using the opaque names `f_2`, `n.b(...).a(...)`, `a_9` and `b_5`. These do not match the public Glide API, so the code is hard to read and keep building. The dialog should use the standard Glide calls and keep the same placeholder, error colour and target view.

Today `LuckyDrawDialog` gets a builder from `com.bumptech.glide.n.b(context).a(rewardData.getImgUrl())` as type `f_2`. It calls `a_9` and `b_5` with `R.color.color_line_navbar`, then `a(reward)` to load into the `iv_good` ImageView. These names are unclear. Other places in the codebase that use the same pattern are moving to the public API at the same time, such as the image list adapter, the award record adapter and the winning message screen.

The plan is to write `Glide.with(context).load(url)`, type the result as `RequestBuilder<Drawable>`, and import `Drawable`. The mapping is `a_9` to `error`, `b_5` to `placeholder` and `a(view)` to `into`. I am matching the pairing already used in the sibling files, where `b_6` becomes `override`. Both colours are the same resource, so confusing error with placeholder would not show visually, but the pairing should still stay consistent.

I keep the separate statements rather than chaining. In Glide 4, `error` and `placeholder` are probably applied to the same builder instance and return it, so ignoring their return values likely still works. That should be confirmed against the Glide version in use. A null `rewardData` still fails just as it does now.

A test should check that the image loads into `iv_good`, that the colour shows while loading and on a bad URL, and that the title still shows the remark.